The LiveData observers, SubCategoryListObserver among them, implement raw Observer. Each one casts its Object argument, carries Kotlin Intrinsics null checks and has unused locals. This makes the Java code noisy and loses compile-time type safety. They should be typed observers with readable onChanged bodies.

Right now SubCategoryListObserver implements the raw Observer. Its onChanged(Object) casts the argument to CategoryResult, reads SubCategoryScreen.DEFAULT_INDEX into a local that is never used, and calls Intrinsics.checkNotNullParameter on this$0. That null check can never fire, because this$0 is the constructor-supplied field. The kotlin.jvm.internal import exists only for that call. I'll declare the class as Observer<CategoryResult> and take the value directly as the onChanged parameter. With that, a mismatched LiveData type fails at compile time rather than as a ClassCastException. I'm dropping the dead local, the Intrinsics call and its import.

Behaviour stays the same: the swipe spinner still stops, and the 200 check still drives the update. A null emission would still throw, on getErrorCode(). The sibling observers get the same cleanup. The event observers also need the adapter field renamed from data to events, and the magic visibility ints become View constants. Any registration sites probably need a check that they now type-check. A test should confirm the success and error paths are unchanged.